PlaylistReadyProvider builds its own ready flow. It wraps the use case's item-list flow in a replay and a PlaylistIsReadyFlow, which reach into the use case's internals. The provider should take the playlists' ready flow straight from IsReadyFlowProvider. The inverted, sticky isReady behaviour must stay the same, so that the provider stays in step with the use case.

Right now getFlow reaches into playlistIsReadyFlowUseCase.itemListUseCase.flow and replays it with a buffer of 1. It wraps that in PlaylistIsReadyFlow, turns it into a shared flow seeded with false, then inverts it and makes it sticky. The provider is rebuilding readiness that the use case already knows, and it depends on the use case's internal item-list field. I want to invoke the use case directly, `playlistIsReadyFlowUseCase()`, and pass that into toSharedFlow(false). InvertedFlow and StickyFlow stay exactly as they are, and I'll add a comment saying the flow turns true once the item lists arrive.

With the replay gone, I should check that the use case's flow still gives a late collector the current value. Otherwise the initial false from toSharedFlow carries it until the next emission. toSharedFlow now comes from app.flow3 rather than app.live, and the imports for replay and PlaylistIsReadyFlow go away. A test should check that isReady starts set and clears once the use case emits true.